When I add today's visit from the visits page, the screen jumps to a different visit than the one I was looking at, because the new visit shifts the list. The visit I had selected should stay on screen after adding.

On page 1, the FAB handler calls HiveUtils.getOrCreateTodayVisit(hive) and then sorts hive.visits newest first. The new visit therefore lands at or near index 0 and pushes the older ones down. currentVisitIndex keeps its old number, so refresh(null, hive.visits.get(currentVisitIndex)) then shows whichever visit now sits in that slot. That is usually the neighbour of the one the user had chosen.

My fix is to read the selected HiveVisit before creating today's visit, and to look up its new position with indexOf once the sort is done. I could just add one to the index, but that assumes where the new visit ends up after sorting. Equal dates keep their order because the sort is stable, so looking the object up again is the robust choice. This also assumes hive.visits is not empty when the FAB is pressed, which still needs a check. A test should pick a visit at index 1, add today's visit, and assert that the same visit object is still the one refreshed.